The elapsed-time value computed in AdPositionInfo is wrong: it measures from the creation timestamp to an unrelated counter field instead of to the current time. Timeout and age checks for ad positions therefore misbehave. It should report real wall-clock time since creation.

The method computes $remaining as the larger of zero and this.counter minus this.createdAtMillis. The counter field is probably an increment or bookkeeping value, not a timestamp. Subtracting a millisecond epoch value from it gives a meaningless number, usually negative, which the clamp turns into zero. So the elapsed time reads as zero, or as garbage, and any timeout decision built on it is off. The fix is to subtract createdAtMillis from System.currentTimeMillis(). That matches the wall-clock source the surrounding monitor code already uses, and keeps the Math.max(0L, ...) guard against clock skew or a future creation time.

The monitor timing lines around it, the early return of 0L and the print calls, stay as they are. Other uses of counter may still need a look to confirm it never meant time. A test should set a known createdAtMillis in the past and check that the result is roughly the actual elapsed milliseconds. A second test should give a future createdAtMillis and check that the result is clamped to zero.